User records have no way to carry a person's birthday, so features that depend on it, such as birthday reminders, have nothing to read. A user should be able to hold a birthday year, month and day, and that value should survive copying a user.

Right now UserBuilder collects fields like recentlyActive, employee and montageThreadFbid, and its copy method pulls each one from an existing User. User's constructor then reads them back from the builder. Nothing in either class holds a birthday. I'll add three int fields, year, month and day, to both classes. I'll use plain ints instead of a date object because everything else here is primitive or simple, and a zero default cleanly means "unknown". I'll state that convention in User's getter doc.

On the builder, a single setter that takes all three parts keeps callers from setting a half-filled date. The copy method has to carry all three over, or rebuilding a user from an existing one will quietly drop the birthday. I'll make no range checks, so odd values pass straight through. A test should build a user with a birthday, copy it through the builder, and confirm that year, month and day all come back unchanged. It should also confirm that an unset builder yields zeros. Parsing and serialization code that creates users probably needs to fill these fields as well, and that still needs a look.